The composable content functions behind the widget config screen (icon, title and save-button label) declare the project's own UnitValue as their return type. Kotlin function types and their callers expect kotlin.Unit, so these entry points do not line up cleanly with the Kotlin-side lambda contracts. The same mismatch exists in the other widget content singletons and helper lambdas. I want every one of these functions to declare kotlin.Unit as its return type. Their composition behaviour, skipping rules and null checks must stay exactly as they are.

In ComposableSingletons$WidgetConfigActivityKt, iconContent, titleContent and saveButtonContent are thin public forwarders to private body functions, and all six currently declare UnitValue. The bodies gate on shouldExecute with a force bit (i & 1) and a "changed" test. Icon and title test (i & 3) != 2. The save label tests bits 0 and 4, and its comment says i = 16 and i = 17 pass. When the gate declines, the body calls skipToGroupEnd. saveButtonContentBody first calls scope.getClass(), so a null scope throws NullPointerException before any composer work. Each body ends by returning UnitValue.INSTANCE.

My plan is to change only the declared return types to kotlin.Unit and add the import. I am not adding adapters that convert UnitValue to Unit at every call site, because that would spread conversion code around for a signature-level mismatch. Leaving the gating logic alone keeps the risk of breaking recomposition near zero. The bodies still return UnitValue.INSTANCE, so the UnitValue import stays. I still need to confirm that this expression is assignable to kotlin.Unit, because the new signatures only compile if it is. I also need to look at any caller that currently stores the result as UnitValue.

The same edit applies across the sibling singletons: WidgetRule, WidgetPips, WidgetShift, WidgetEventRow, WidgetAddButton (drawPrimaryDate) and WidgetTaskRow (box and placeholder). It also covers the semantics lambda in WidgetAddButtonKt, and probably more files beyond those. Tests should pin down that behaviour is unchanged. Icon and title should run their bodies for i = 3. Save should run for 17. A declining gate should call skipToGroupEnd. A null scope passed to saveButtonContent should still throw before the composer is touched. Each call should return the Unit value without error.